The image viewer activity, like the rest of the app, uses the image loader through types with opaque names such as g_2 and d_2, and calls like g_2.a(). This makes the code hard to read and maintain. It should use the library's descriptive public API types instead, with unchanged behaviour.

In ImageShowZoomableViewPagerActivity the loader field is declared as g_2 and set from g_2.a(). The display options field is typed d_2 and gets its value from App.createDisplayOptions(). Those names say nothing about what the objects are. The same types appear in App, ArticleListAdapter, RssChannelFragment, CacheCleaner and the tests. This activity can't move alone, because createDisplayOptions must return the same type as the field here.

I'm switching the field types to ImageLoader and DisplayImageOptions and getting the instance from ImageLoader.getInstance(). This is a rename of types and calls, not a redesign, so the runtime configuration and singleton usage should stay the same. The rest of the activity probably calls methods on imageLoader with the short names, and those still need a look. Tests should confirm that the shared singleton is the one App initializes. BrowseTest's reflection on the "engine"/"paused" fields should still work against ImageLoader.getInstance().